Several share screens (raffle detail, invitation, raffle lists, dollars, tokens, reward tokens) each repeat the same try/catch block to close the share-image input stream after decoding the bitmap. We want a single shared way to close such streams quietly, so the boilerplate stops being copied.

In RaffleDetailActivity, the share image is opened as a FileInputStream and decoded with BitmapFactory.decodeStream. The stream is then closed inline: a null check, close(), and a catch of IOException that prints the stack trace. InvitationActivity, MyRaffleFragment, RaffleFragment, DollarsFragment, TokensFragment and RewardTokensFragment repeat that block, differing only in the stream's variable name. The stream can be null if opening it threw FileNotFoundException, which is why the null guard exists. Any helper has to keep that guard and keep swallowing the IOException.

I'll add a static closeQuietly(Closeable) to com.garmerel.file.FileUtils, which these screens can already reach because they import FormatUtils from that package. Taking Closeable rather than InputStream keeps it general. Each call site drops to one line, and the now-unused java.io.IOException import goes away. The behaviour stays the same: null does nothing, and a failing close only logs. A small unit test should pin down that passing null does not throw, that close is called on a real stream, and that an IOException from close is swallowed.